Several game classes declare local variables that are assigned and then never read. The compiler and IDE flag them as unused-variable warnings. The values are never drawn or tested. These warnings bury real ones and mislead readers about what the code uses. The dead locals should go, with no change to what is drawn, how the score floats, or how collisions are decided.

In Score, DisplayPlusNum and DisplayMinusNum build a local string val from PlusNum or minusNum and then concatenate it after "+" or "-". DisplayHeart builds a val from PlusHeart that it never uses, because it draws the fixed text "-1life". I can concatenate PlusNum and minusNum directly into the drawString call. Java string concatenation of an int gives the same text as going through an intermediate string, so the displayed output is identical. The y movement and the flag logic stay untouched, and the heart's val can simply be deleted.

The same cleanup applies in other classes. The apple and carrot body checks copy w and h into fw and fh. The strawberry and tomato body checks do the same from tw and th. None of these are read, because each test only compares fx and fy against the sprite bounds. gameCanvas declares Scorestr and Timestr, and menuCanvas's keyPressed computes keyCode through getGameAction. None of those are read either. A check should confirm the score popups render the same strings and the finger-hit results do not change.